The list-item binding classes identify their bindable variables by raw integers: 19 for the click listener, 20 for the collection, and others in sibling classes. These numbers break silently whenever the binding id table is regenerated with a different order. Each binding should instead refer to the project's named binding ids, so setVariable and change notifications keep matching the layouts after any renumbering.

Right now setVariable in ListItemSeriesListViewBindingImpl compares variableId against 20 for collection and 19 for clickListener. The setters pass those same literals to notifyPropertyChanged. The comment there names which id is which, notes that they match the notifyPropertyChanged calls, and says any other id returns false. If the generated id table ever assigns different numbers, an inflated layout that calls setVariable with the real id falls through to the false branch. Observers would also get notified under the wrong id. Nothing would fail to compile.

The same literals appear in the sibling bindings for the add-personal-list, series, full-width series, title list, book-info category and selectable personal-list items, each with its own ids. So I'm changing them all together. I'll import the generated BR class and use BR.collection, BR.clickListener and the matching constants in both setVariable and the setters. That keeps the lookup and the notification tied to one symbol. The old explanatory comments about 19 and 20 will be stale afterwards and probably need trimming. A test should call setVariable with BR.collection and BR.clickListener and expect true and the field set. It should expect false for an unrelated id. It should also check that observers receive the BR id on each setter.